When the location overlay is switched on, it should show the user's position right away from the last known fix, so the map can centre at once instead of waiting for a fresh update. The overlay currently does its own ad-hoc last-known lookup, and that lookup is skipped entirely when the location permission is missing. The overlay should get its initial fix from the app's shared last-known-location logic, used consistently.

Right now enableMyLocation loops over locationManager.getProviders(true). For each provider it registers for updates at 1000 ms and 0 distance, calls getLastKnownLocation, and keeps the fix with the largest getTime(). That newest fix then goes straight to onLocationChanged. All of this sits inside the try that catches SecurityException, so a permission failure partway through means no initial fix is delivered at all. Picking a fix only by timestamp also repeats work that the project's MyLocationManager already does. I'd rather the overlay reuse that class, built in the constructor with the context and the tag "MyLocationOverlay", than keep its own copy of the logic.

The loop will now only request updates. After the try/catch, I'll ask lastKnown.getLocation() for a fix and, if it is not null, feed it to onLocationChanged. That way centerAtNextFix is honoured exactly as before. I still need to check how MyLocationManager behaves without permission, and whether it can throw or return null. Because enableMyLocation is synchronized and calls onLocationChanged, a test should check two things. First, that enabling with a cached location triggers centring when centerAtFirstFix is true. Second, that a null result does nothing.